The lesson job tests stop short of the part that matters: the student speaking. Today readWordsAloud taps the record button with nothing said and only checks that the score is "0". dubACartoon, seeAndDo and karaokeSong just open their screens. No test shows that a spoken take is scored by what was said, or that a dub, an act-it-out video or a karaoke song reaches its preview or result screen once recorded. The tests should say words into the recorder and follow each job through to its end, so that scoring and the recording pipeline are actually exercised.

Right now readWordsAloud taps ivWord4Record, then taps conProgress, and asserts that tvWordResultScore reads "0". That check is empty: the recorder hears nothing, so the engine always scores zero, and a broken scorer would still pass. The other three jobs only wait for their first view, or read chTime as "00:00", and then stop. The cause is that the test phone's recorder has not produced real audio, so nothing downstream had anything to work with. The new recorder and muxer shadows now write real files through the host's espeak-ng and ffmpeg, and AppDriver's say sets the words being spoken. That means the tests can drive real takes.

For the word card I want a relative check, not a fixed number. Saying "goodbye" to the "hello" card should give "Try again!", and I parse the score it shows. Then I tap rlWord4Result to retry, say "hello", and assert the new score is higher. An exact value would tie the test to the speech engine's tuning, while "higher for the right word" captures what the feature promises. This needs the import of assertTrue. I still need to check that rlWord4Result really resets the card for another take.

For dubbing I start with tvFunDub2Start and wait for FunDubbing2Activity. I pick the first line, say it on ivStoryDubbRecordBtn, pick "Hi, Lily!" in rvStroyDubbing and say that too. Finishing the dub happens in the list's footer, so I scroll to position 2 and tap the last child of the list rather than a hardcoded index. Then I wait up to 20 seconds for FunDubbing2ResultActivity, because muxing the takes with the cartoon's sound goes through ffmpeg. seeAndDo says "hello" on ivSeeDoVideotape and expects SeeandDoPreviewActivity. That path goes through the camera recording, a test-pattern video. karaokeSong settles two seconds so the song is loaded, sings on ivKaraokeSongBtn, and expects KaraokePreviewActivity.

These tests now depend on the shadows being registered in robolectric.properties and on ffmpeg, ffprobe and espeak-ng being on the host. A missing tool only prints a "[phone] … cannot" line, so the test would then fail by timeout. The generous waits cover the slow external processes. What each test pins down is that the job reaches its end screen, and that for words the score follows what was said.